The week star detail screen shows two ranking lists side by side, the anchor ranking and the user ranking, but its list adapter has been replaced elsewhere in the project, and this activity still refers to the old one. The activity should use the current adapter for both lists and fill them through its usual replace-all-items call, so that each successful load still shows fresh rankings in the correct list. The screen has to keep building and behaving as before, with the reward message and the switch to the content view unchanged.

Today WeekStartDetailActivity keeps two fields, leftAdapter and rightAdapter, both typed as WeekStartDetailAdapter. It creates them in the view setup, attaches them to leftListView and rightListView, and in the success branch of the request callback calls setData(0, getaRank()) on the left one and setData(1, getuRank()) on the right. The leading integer probably tells the adapter which ranking type it is drawing, anchor or user. The adapter that should now back these lists is WeekStartDetailListAdapter, so the import, both field types and both constructor calls have to point to it, still built with this as the context.

The new adapter probably does not expose setData. Its equivalent seems to be clearAddItems, which takes the same type index and list. I call that instead of adding a setData wrapper to the new class. A wrapper would keep two names for one operation, and the clear-then-add name says exactly what should happen on every refresh: drop the old rows and show the new ones. I still need to check that clearAddItems notifies the list of the change, because setData presumably did, and the flipper shows the list right after. I also need to check how it handles a null list from getaRank or getuRank, since the old method may have guarded against that.

Nothing else in the callback changes: messageText still gets getRewSelf and viewFlipper still moves to child 1. A test should load a detail response and confirm that the left list shows the anchor ranking with type 0 and the right list the user ranking with type 1. A second load should replace the rows, not append to them. An empty ranking should still bring up the empty view.